IntegrationTest leaves the main window's settings as its tests set them: the normalization method, normalization mode and integration mode combos keep their last selection. Other tests sharing the same window then start from non-default settings, so results depend on test order. Each test should leave these combos at their defaults.

The @AfterEach method leaveNoWorkDirectory in IntegrationTest only clears WorkerPools.workingDirectory. The integration tests drive TalbeVik.normalizeMethodCombo, normalizationModeComboBox and integrationModeComboBox, which are static, so whatever a test picks stays picked. Other test classes now start the real window too, such as the tools tests through ToolWindow. They probably share these combos and would silently inherit a stacking setting from whichever test ran before. I'll reset all three to index 0 in the same @AfterEach. I'm assuming index 0 is the default each combo starts with, and I should confirm that against how TalbeVik fills them. I set them inside SwingUtilities.invokeAndWait because they are Swing components and their listeners must run on the EDT. Waiting also means the reset is finished before the next test begins. That call throws checked exceptions, so the method has to declare throws Exception. I'll also update the Javadoc to say the settings are back to the defaults.

A useful check is to run the integration tests before another test that uses the window, in a different order than usual. That test should then see index 0 in all three combos, whatever the integration test selected.